The map fragment chooses a map implementation: an SD map in South-East Asia, Baidu for CN, MapBox elsewhere. It then puts that map into the container using unreadable one-character method calls. Those calls may not resolve against the real support fragment API. They should be ordinary, readable fragment-transaction calls so the code builds, can be understood, and still shows the right map.

Right now each branch in Sr2MapFragment does the same thing. It calls beginTransaction on the activity's support fragment manager, calls a method named ˊ with R.id.map_container, the new map fragment and a null tag, and finishes with a method named ˋ. It is unclear what these names refer to. Given the arguments, with a container id, a fragment and a tag, they are almost certainly add and commit. The other files being cleaned up in the same pass use those standard names, which supports that reading. I am using add rather than replace because nothing here suggests anything is already in map_container that should be removed. I am using commit rather than commitAllowingStateLoss so the transaction keeps the same behaviour. The region logic stays as it is: the isInSouthEastAsia check on parsed coordinates, which fall back to 0.0, and the CN test on regionId.

The same odd calls to the action bar and fragment manager probably appear in other files too, and they need the same fix. That includes setDisplayHomeAsUpEnabled, setTitle, replace and popBackStack. A test should check three things. Coordinates inside South-East Asia put Sr2SdMapFragment into map_container. A CN regionId outside that area gives Sr2BaiduMapFragment. Any other region gives Sr2MapBoxFragment.